The bitmap descriptor factory interface and its siblings (the marker delegate, the remote service and callback) return and accept project-local wrapper types, WrappedObject and Payload. These do not match the Play Services dynamic wrapper the remote side speaks. They should all use the standard com.google.android.gms.dynamic.IObjectWrapper so the binder interfaces line up with the maps and services APIs they talk to.

Right now BitmapDescriptorFactoryDelegate declares fromResource, fromHue and fromBitmap as returning wrapper.WrappedObject. Its proxy turns the reply's strong binder into that type through WrappedObject.Stub.asInterface. MarkerDelegate uses the same type for setIcon, setAnchor and getIcon, and the app.remote interfaces use a separate wrapper.Payload. Having two local wrappers for what is one concept on the wire means descriptors can't be passed straight into other gms APIs that expect IObjectWrapper. I'll switch every signature and the Stub.asInterface calls to IObjectWrapper, and leave the parcel handling alone. That means the transaction codes, the read of the binder before recycle, and writeStrongInterface stay as they are.

I'd rather replace the types outright than add an adapter between them, because an adapter would keep two types for the same binder. Every implementer and caller of these interfaces still needs a look so it compiles against the new type. Any leftover uses of WrappedObject or Payload elsewhere need the same check. A test should confirm that fromResource returns a non-null IObjectWrapper from a fake binder and that MarkerProxy.setIcon writes it intact.